The drive mode contact grid should keep free slots 1 to 9 in the first three columns, three slots per column, on both the launcher screen (DriveModeActivity) and the dialer screen (DriveModeActivityDialer). Nothing checks this today, so a layout edit could silently move slots and shift where contacts sit on screen. Please add test coverage that pins this arrangement on both screens.

The existing tests for DriveModeActivity and DriveModeActivityDialer look up contact slots by name through the slot helper and check their content: names, photos, clicks. None of them checks where a slot sits in the view tree. So the column structure under id_contact_items_group is unguarded. If slots are regrouped or reordered, the tests still pass while the on-screen order changes for a user who relies on a fixed position while driving. I will not compare coordinates, which depend on measurement and are fragile under Robolectric. Instead I'll assert on the hierarchy. If slots 1 to 9 fill the first three columns three at a time, then id_Contact9 is the last slot of the third column. Its parent should therefore be the child at index 2 of id_contact_items_group.

I'll add that assertSame check right after starting each activity in the two existing tests, with a short comment on the first one. That way both the apps-and-contacts screen and the dialer are covered without new test methods. I'm assuming each slot's direct parent is its column container and that the columns are direct children of the group. That needs a check against the layouts, or the assertion will fail for the wrong reason. The check needs a cast to ViewGroup, so I'll import android.view.ViewGroup.